The search service's XML namespace string is copied as a literal into every SOAP endpoint mapping and every JAXB annotation on the request and error classes, in both the SOAP and REST packages. If one copy is mistyped or later changed on its own, requests stop routing to their endpoints or stop binding, with no compile-time warning. The namespace should be defined once, so that every mapping and binding is guaranteed to use the same value.

Right now SOAPSearchService routes availableIdentsRequest, availableSearchersRequest and searchRequest through @PayloadRoot annotations. Each one hard-codes the namespace string. Routing only works if that string exactly matches the namespace JAXB puts on the root elements of AvailableIdentsRequest, AvailableSearchersRequest and SearchRequest, and those classes each repeat the literal too. SearchRequest repeats it on its ident and searcherId fields and on the params/param wrapper, and RestError in the rest package repeats it on its root and its message field. Nothing ties these copies together, so a single stray character breaks dispatch quietly.

Annotation attributes have to be compile-time constants. That rules out reading the value from configuration, but a public static final String works. I'll put that constant in the domain package as JellyfishXMLNameSpace.URI, because both the soap and rest packages already depend on domain. A package-info @XmlSchema is tempting, but it would only cover JAXB classes and not @PayloadRoot. It would also change the default element qualification for other classes in those packages, so I'd rather not do it. The constant's value must be exactly the current literal, so the wire format stays unchanged. Other places probably hold the same string, such as the XSD/WSDL and other domain result classes, and they still need a look and conversion. A good test marshals each request class and checks that its root QName matches the namespace and local part used in the corresponding @PayloadRoot.